When a page of trips fails to parse partway through, the trips read before the failure are added to the list, but the screen is never refreshed, so they don't appear. Also, after a page loads successfully, the "no data" image can stay visible over the new trips. The list should show whatever was parsed and hide the empty-state image once trips arrive.

Right now the listener loops over `dataArray`, building a `TripsDataModel` per entry and adding it to `fragment.tripsList`. Each required key is read with `getInt` or `getString`, so a missing key or an unparsable id throws. That lands in the outer catch, which only prints the stack trace. Trips added earlier in the loop stay in `tripsList`, but `notifyDataSetChanged` is only called after the loop finishes, so the adapter never hears about them. Separately, the success branch notifies the adapter but leaves `noDataImage` alone. Only the other `else if` branch hides it when the list is non-empty.

I'll notify the adapter in the catch as well, so partial pages render, and hide `noDataImage` right after the per-page notify. I'm not wrapping each item in its own try, because the stated contract is that one bad entry stops the rest of the page. I'll update the comment to say the adapter is still told about earlier trips. A test should feed a page whose second item lacks a required key, then assert that the first trip shows up in the adapter. A second test should load a good page while the empty image is visible and assert it ends up GONE.